In the notification settings, picking "custom" in the notification icon list only stores the choice and closes the list. The user never gets a way to supply the custom picture, so the setting points at nothing. Choosing "custom" should take the user straight to the picture picker so they can choose the image stored as the custom notification icon. The image should come out at the same size as the built-in notification icon.

In `ListChoiceActivity` the item click handler stores `values[position]` through `ShowChoiceListCb.saveValue` and then calls `finish()` for every ordinary entry. The only special case is the LED colour list's "Custom" entry, which opens a dialog. `PictureSelectActivity` already takes a `filename`, `width` and `height` extra and scales the picked image. Nothing launches it for the notification icon, so "custom" leaves the user with no image. I'll add a branch in the non-dialog path: when `key` is `pref_key_notify_icon` and the chosen value is `custom`, save the value as now and start the picker for `notify_custom.png`. The list still finishes right after. I'd rather take the target size from the built-in icon than hard-code numbers. I'll look up `stat_notify_sms` through `HelperPeople.getLocalResourceId` and pass its intrinsic width and height, so the custom picture probably matches what the built-in icon draws at the current density.

The test should walk the real path. Open the notification detail screen, tap the notify icon row, and click the "custom" entry. Then check that the preference is "custom" and that the next started activity carries `notify_custom.png`. Cancelling the picker must not create the file. Returning a gallery picture should save it at the built-in size. The notify icon row also has to leave the generic list-choice test, because choosing "custom" there now starts an extra activity.